Tapping an installed app in the list silently does nothing when that app has no launcher entry. The failure is swallowed without any trace. A package with no launch intent should just start nothing, and real failures should leave some trace in the log so they can be diagnosed.

Right now onItemClick in InstalledAppItemClickListener looks up the package at the tapped position in appList. It asks the package manager for its launch intent and passes the result straight to startActivity, all inside a try with an empty catch. When getLaunchIntentForPackage returns null, which is expected for packages without a launcher activity, startActivity fails. The empty catch hides that failure along with every other error, such as an out-of-range position. I'll hold the intent in a local, start it only when it is non-null, and print the stack trace in the catch. Widening or narrowing the catch isn't needed, and an explicit null check states the no-launcher case as an expected outcome rather than as an error.

The same launch-and-start pattern appears in the TV and home click listeners and in the activities, and they get the same guard. A test should pin down that a package with no launch intent starts no activity, and that a valid intent still launches.